When a location fix fails, the city location listener still writes the failed result's coordinates, POI name and city into saved preferences and the view model. This overwrites good data with empty or zero values. Only successful fixes should be stored and shown.

Right now `onLocationChanged` in `CityLocationSaveFirstListener` trusts every `AMapLocation` it receives. It writes longitude and latitude as strings into `SpUtil`, stores `poiName`, and pushes `city` into `activity.vm.name`. Then it logs and calls `locationClient.stopLocation()`. A failed callback probably carries zero coordinates and null or empty names. That clobbers the last good saved location and blanks the displayed city. The result carries `errorCode`, and zero means success, so I gate the four writes on `errorCode == 0`.

Both `Logger.e` calls and `stopLocation()` stay outside the check. Failures still get logged, and the client stops either way instead of retrying forever. I update the comment to say the state is updated first only on success. One thing still needs a look: whether the activity needs some fallback when the first fix fails. A test should feed a result with a nonzero `errorCode` and assert that `SpUtil` and `vm.name` are unchanged while `stopLocation` is still called. It should also cover a success path.